The app's failure paths are not covered by the acceptance tests. These are the paths where a request fails because the network is gone. Users see lists whose pull-to-refresh spinner may never stop after a failed refresh. They see load-more that may not fetch a page again after it failed once. They see a payout screen whose loading dialog may stay up. We want tests that can take the backend offline for a single step and then bring it back on the same address. These tests should check that the app reports the failure, ends its spinners, and retries the lost page afterwards.

Right now the test driver, AppDriver, offers freshBackend. It resets the static double-tap guards through reflection on DebouncingOnClickListener's "enabled" field and a few more. It cancels all queued requests, resets the shared BackendServer, and clears the SpUtil preferences. Nothing lets a test simulate a dead network partway through a journey. Because of that, the app's error handling on refresh, load-more and loading dialogs goes untested. Those paths are probably where spinners hang and pages get skipped.

The simplest faithful simulation is to close the backend's port for one step and reopen it afterwards. I take the port from backend.baseUrl() with URI.create(...).getPort(), call stop(), run the step, and call start(port) inside a finally block. That way a failed assertion inside the step cannot leave the server down for later tests. Reopening on the same port matters because the app has already captured the base URL. Making the app's request queue fail by other means, such as injecting errors, would test less of the real path, since Volley should see a genuine connection failure. start(int) on BackendServer probably needs to exist or accept a port; I still need to check that.

Tests also need a way to know the failure has surfaced. The app shows R.string.internal_error as a toast. So waitForFailure waits on ShadowToast.showedToast for that text and then calls ShadowToast.reset(), which means a second wait won't match a stale toast. On top of that I add loadMoreAfterAFailedTry for RecyclerViews. It scrolls to the end while the backend is down, waits for the failure, then scrolls back up and down again to trigger another load-more. A second tap on the same control, such as the avatar picker, runs into the debounce guards. So I split that reflection out of freshBackend into a public resetTapGuards, and freshBackend now calls it first.

The tests should pin down four things. A failed autoRefresh returns SmartRefreshLayout to RefreshState.None on both profile tabs and on the fans list. The page that failed is the one fetched next, meaning 31 rows after the retry and 51 items in the lobby and home lists. GatheringActivity's loading dialog is not showing once the failure appears. A second avatar pick uploads only that picture.